Fragments and the launch activity still reach app-wide state through older accessors: the oddly named deviceId_2 on FLApplication, getDisposables() on the base fragment, a setter for the log flag, and direct assignment of the user. Callers should use the current, consistently named members instead, so the code stays coherent and compiles against them.

Right now SettingsFragment fills the deviceId TextView from FLApplication's deviceId_2. It also registers its two userViewModel subscriptions with getDisposables().add; one of them is the getAdjustParameterSubject one. LoginFragment formats device_not_registered with deviceId_2 as well. LaunchActivity passes deviceId_2 to getAdjustParameter, calls Config.setLogsEnabled, and assigns FLApplication.user directly. The name deviceId_2 is unclear, and these accessor forms probably no longer line up with how FLApplication, BaseFragment and Config now expose that state.

I'll point every caller at deviceId, use the disposables property, assign Config.logsEnabled, and call setUser(users.get(0)). Renaming at the call sites keeps behaviour the same, which I prefer to leaving a deviceId_2 alias around. The LoginFragment comment still mentions deviceId_2, so it needs a small edit too. Other callers of the old names probably exist and should be searched for. A test should check that the settings screen and the login error message show the same device id as before, and that subscriptions are still disposed with the fragment.